The editor's activity-result callbacks do not work as intended. Picking an image for the color picker palette, loading a background image, and loading a preview image all fail to reach the palette view or the image loaders in the form those pieces now expect. As a result, chosen images are not applied to the picker or the canvas. These callbacks should apply the picked image reliably again.

Today, on a picked image, EditorCallbacks assigns the color picker's paletteDrawable through property syntax, first to null and then to a BitmapDrawable built from the bitmap, and then invalidates the view. For the "path" extra it launches a Main coroutine that just constructs BackgroundImageLoader(editor, path) or PreviewImageLoader(editor, path). Those loaders are probably now coroutine-body classes that take a trailing continuation argument, like LayerListUpdater, which now wraps its suspend fun in SuspendBody. Constructing one does nothing on its own. So inside the launch I pass a null continuation and hand the object to runLambda, the same way the sticker loaders, SeekBarChangeListener and the layer updater now do. The picker apparently exposes setPaletteDrawable as a method rather than as a Kotlin property, so I call it directly.

I keep the null checks on colorPickerView and on the path extra, and I keep the 404 branch that clears the left icon. Calling the loader classes directly as suspend funs would not fit, because they are classes. Tests should check that a valid path ends up running the loader body on Main and that the palette drawable is replaced followed by an invalidate.